The home screen's browser (web) menu button does nothing when tapped. It should open the instant apps screen, which lists the instant apps so one can be opened in the browser. The first tap should also be logged to analytics, the same way other home menus are. Separately, after clearing the cache, the home app grid is stale. It should reload before the "cache cleared" dialog appears.

The home layout binding now exposes a sixth menu view, menuBrowser, next to menuAdd, menuClear, menuGifs, menuSetting and menuVip. MainActivity wires click listeners only for the other menus, so taps on the browser icon go nowhere. I'll follow the pattern of the other handlers such as onMenuGifsClick. A private handler, referenced by method reference where the listeners are set, checks Once for a "first_click_menu_browser" marker. On the first tap it logs a "首页 / 点击 / menuBrowser" event through AnalyticsTracker and marks the marker done. On every tap it starts InstantActivity with a plain Intent. Guarding with Once keeps the event to one per install and does not count every tap.

For the cache case, showClearCacheFinishDialog runs on the main thread through the ClearCacheEvent subscription. Calling loadApps() there, before building the ImageDialog, refreshes the grid. loadApps shows its loading view until showAppList replaces the list, so the refresh happens behind the dialog. The content-screen test should tap R.id.menu_browser on the home activity, check that the next activity is InstantActivity, and confirm its list still shows the asset apps.